Audit events can currently be appended without a subject reference, and probably without a creator, so entries are stored that cannot be traced back to what or who they concern. Such requests should be rejected up front with a clear 400 error.

Right now CreateAuditRequest validates only some of its fields. eventStatus and subjectType carry NotBlank constraints, but subjectReference and createdBy have none. An append to v2/audit that leaves out subject_reference is therefore accepted, and the stored record has no reference. The fix follows the pattern the class already uses: put NotBlank on subjectReference and on createdBy, with messages worded like the existing one for subject_type. That way the error reaches the caller through the same validation path instead of through a hand-written check in the service. Whether every existing client already sends created_by still needs a look, because blank creators will now be refused.

In the test, I extend the refusal case. The test takes the EVENT template formatted for 1.0.0 and strips the subject_reference entry. It sends that body as admin, expects a 400, and checks that the body contains "'subject_reference' must be non-blank". This pins both the status and the message text. The admin call matters because the reader's 403 must not hide the validation failure.